In the database helper, the fields that hold the create-table SQL have names like sql_brand, sql_co_case, sql_co_pd_det and sql_company. They have nothing to do with the university, college, department and major tables they create. A comment even warns readers to ignore the field names. The delete routine in the manager class uses the same misleading names. The names should match the tables, so the schema code reads correctly without that warning.

Today DatabaseHelper builds four create-table strings whose field names appear to come from some unrelated schema. sql_brand creates TAB_UNIVERSITY, sql_co_case creates TAB_DEPARMENT, sql_co_pd_det creates TAB_COLLEGE and sql_company creates TAB_MAJOR. onCreate passes them to createTable in that order. The javadoc above them tells readers to go by the table constant inside each string rather than the field name. That kind of workaround is a sign the names should just be fixed. I rename each field after its table: sql_university, sql_department, sql_college, sql_major. I drop the part of the comment about ignoring names. I keep the note that column order matters for positional inserts, because it is still true.

This is a pure rename. The SQL text, the column lists and the order of the createTable calls in onCreate stay exactly as they are. The schema is unchanged and no version bump or migration is needed. I leave the TAB_DEPARMENT spelling alone. It is a public constant, and its string value "deparment" is the real table name on existing installs. DatabasesManager.deleteFrom uses the same misleading local names for its delete statements, so I rename those locals too for consistency. Its order of deletes does not change. A useful test checks that onCreate still produces the four tables with the same columns, and that deleteFrom still empties all four.